When a tap on the map is handled by the mesh cluster overlay, the shared draw-order list gets reversed in place. Until the next redraw, any further use of that list sees it flipped, and a second tap before a redraw searches lines lowest-priority first. Tap handling should not disturb the draw ordering, and every tap should search from highest priority down.

The draw method clears sortedInfos and refills it from clustersByInfo.keySet() on every frame where clustersByInfo is non-null and non-empty. A comment there currently notes that dispatchClickAt's changes only last until the next draw. dispatchClickAt calls Collections.reverse(sortedInfos) so it can walk lines from the highest priority down. Because that list is the overlay's own field, the reversal leaks out. Anything that reads sortedInfos between a tap and the next draw gets the inverted order. A second tap in that window reverses it back, so its search runs from lowest priority up and can pick the wrong line.

The fix is to copy sortedInfos into a local searchOrder list, reverse the copy, and iterate that in the per-layer loop. The rest stays as it is: the first enabled layer with a hit still wins, and the nearest-hit search is unchanged. I could reverse again at the end of the method, but early returns make that fragile. A copy per tap is cheap. The draw-side comment no longer applies, so I'll reword it to just say the list is rebuilt each frame from clustersByInfo. A test should fire two taps with no draw in between and check that both choose the highest-priority overlapping line. It should also check that sortedInfos keeps its order after a tap.